On the work-entry screens the time and duration fields show the raw stored value, such as "073000" followed by extra digits, instead of a readable time. This affects the start time on the shovel and skidding entries, the pause duration on the pause entry, and the pause and breakdown totals and row values in the hourly summary. Users should see hours and minutes, such as "07:30" or "01:45", exactly as the masks of those fields define them. Typed entries in the "HHMMSS" form must still be accepted, and the stored values must not change.

Right now the tests in SaisieTest can only check these fields by cutting the displayed text down to its first six characters: texte(a, "SAI_Heure_Debut").substring(0, 6) should equal "073000" or "090000", and the pause, panne and row fields work the same way. So the widgets show the internal time string, probably with seconds and milliseconds appended, and never apply the display mask of the field. That is the user-facing defect. The substring in the test exists only to get around it, so the test should stop relying on it.

The cause is probably that the value is put into the field without going through the field's mask when it is displayed. That applies both to values preset when the screen opens (the default start time, the default ten-minute pause) and to computed values (SAI_Total_Duree_Pause, SAI_Total_Duree_Panne). It also applies to the per-row fields inside ZR_Synthese_Horaire, such as SAI_Duree_Pause_Tache and SAI_Heure_Debut_Tache, which are read straight from the TextView in each row. The other test files touched in the same effort show the same need for masked display in looper rows, for example "01/09/2026 08:00" and "31,50 %" in the moisture measurements. I would fix this where values are formatted for display. Formatting each screen's fields one by one in its own code would miss rows and totals.

The alternative the tests invite is to keep comparing prefixes. That would leave the screen unreadable. The assertions should pin the full displayed string, "07:30" rather than "07:30…", so that any trailing seconds or raw digits count as a failure. The mask here is hours and minutes only, and the expected strings contain no seconds.

Edge cases matter. Durations under an hour must keep a leading "00", as in "00:10" and "00:15". Sums that cross the hour must carry correctly: a 30-minute pause plus a 1h15 pause gives "01:45". The summary must also be recomputed after the date changes with SAI_Date_Debut and BTN_Valider, and the masked display must survive that refresh. Entry must still take the raw form: the tests keep typing "101500", "003000" and "001500" through saisir. So the mask has to work in both directions, parsing raw input and showing formatted output, and what is stored must stay the same raw time. If typed input were reformatted before it is stored, the later totals would break.

Besides the display path itself, I need to check every place that reads these fields back as text for arithmetic or storage. If something parses the displayed text, it would now see "01:15" instead of "011500". That code has to read the underlying value instead. The row fields in ZR_Synthese_Horaire probably share the same binding as the single-value fields, but that needs a look.

In the tests, each time or duration assertion in SaisieTest should compare the whole displayed text against the "HH:MM" form: the start times on BTN_Pelle and BTN_Debardage, the default pause on BTN_Pause_2, both summary totals before and after the date change, and the first row's pause and start time. Those checks cover a preset value, typed values flowing into totals, a sum over an hour, and looper rows. The steps that type values stay as they are, which also confirms that raw input is still accepted.